The settings mapper that turns stored countdown seconds into a countdown option is named as if it produced a capture rate. Callers such as the settings screen's view model read misleadingly. It should be named for what it returns so the code is easier to follow and maintain.

Today SettingsViewModel reads the stored countdown seconds from the data store and passes them to toCaptureRate, which returns a CountdownOption. Its doc comment says only exactly 3, 5, 10 and 15 map to countdowns, and 0 or any other value gives Off. Nothing about capture rate is involved, so the name is the problem. I'll rename it to toCountdownOption and call its parameter seconds instead of i. While I'm in the mappers, toOrientation still names its parameter outputFormat, and the null-check message repeats that name, so I'll change both to orientation. The mapping logic itself stays exactly as it is.

The rename means the static import and the call site in the view model have to change too. Other callers of toCaptureRate probably exist elsewhere and still need a search. A test should pin 0, 3, 5, 10, 15 and values such as 7 and -3 to the expected options, so the rename cannot quietly change behaviour.